Across the clock, badge, battery and toggle views, paints are built with a bare 1 as the flag argument and colored with a bare -1. Readers cannot tell at a glance that these mean anti-aliasing and opaque white. The code should say so by name, with no change in what gets drawn.

In AnalogClockView19 the paint is created with new Paint(1), and onDraw sets the hub color with setColor(-1) before filling the hub circle. A 1 as the flag is the anti-alias bit, and -1 as an int color is 0xFFFFFFFF, opaque white. The same pattern runs through many other views. One of them, RingBadgeView, even carries a comment spelling out what -1 means. I swap in Paint.ANTI_ALIAS_FLAG and Color.WHITE. They are the framework's own names, so the values stay bit-for-bit identical. That is better than adding local constants or a shared helper, which would only add indirection. This file needs an import for android.graphics.Color. I leave calls such as setStrokeWidth(6.0F) and the preview handAngles as they are, because they are tuning values, not encoded constants.

Because the values do not change, rendering should not change either, and no behavioral test is needed. A compile check plus a glance at a preview, or the existing screenshot checks if there are any, should show the same output. The remaining files with this idiom still need the same treatment, applied consistently.